The view injectors for the wallet screens, and others in the app, bind their views through an unclear helper imported as `a.a_2`, with a finder type `a_2.a_3` and a method called just `a`. Nobody can tell from this what the binding does or which library it depends on. These injectors should read as ordinary ButterKnife view binding, using ButterKnife's finder and its required-view lookup, so the code is readable and can be maintained like the rest of the project.

Right now `WalletWindow$$ViewInjector.inject` takes an `a_2.a_3 finder`. It calls `finder.a(source, id, description)` to fetch `tvMoney`, cast to `NumberRunningTextView`. It also attaches click listeners to `img_back`, `tv_manage`, `btn_withdrawal` and `btn_detail`, and each listener forwards to `target.onClick(view)`. The call shape gives the meaning away: a source, a resource id, and a message such as "field 'tvMoney'" or "method 'onClick'". That is ButterKnife's required-view lookup, so `a_2.a_3` is acting as `ButterKnife.Finder` and `a` as `findRequiredView`. I'll switch the import to `butterknife.ButterKnife`, change the parameter type, and rename every call. The ids, casts, description strings and listener bodies stay exactly the same.

I could keep the odd names and only add comments, but the helper would still be hard to follow. Pointing at the real library type makes the intent plain. This edit can't be done in one file alone. The sibling injectors (`WalletDetailWindow`, `SetPayPwdWindow`, `WalletManageWindow`, `AssnExamineListWindow` and others) use the same finder, so they all have to move together. Whatever calls `inject` probably passes an `a_2.a_3` today, and that still needs a look so it hands over a `ButterKnife.Finder`. I also need to confirm that the ButterKnife version in use has `findRequiredView` with this signature. A test should check that each screen still binds its fields and forwards clicks to `onClick`. It should also check that a missing view id still fails with the same description message.